The settings-callback code in the add-document screen calls Kotlin runtime classes through short, unclear names such as d.Unit and Intrinsics.a. Other files already use the real Kotlin library names. This file should do the same, so it builds against the standard Kotlin runtime and reads clearly.

OpenAppSettingsCallback is a Lambda implementing Function0. It builds a settings intent for this app's package from the AddDocumentFragment's activity. Today it imports Unit, Function0, Intrinsics and Lambda from the d and d.y packages. Its null check after requireActivity goes through Intrinsics.a with an Object cast. Those names don't line up with the kotlin.jvm packages the sibling files are moving to. That probably means the class fails to compile or link once the project resolves against the standard runtime. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm replacing the check with checkNotNullExpressionValue, which takes the object directly, so the cast goes.

OpenAppSettingsAction gets the identical treatment, so the two stay in step. I'm leaving behaviour alone: same intent data, same request code 97. The shared request code stays as it is. No other d.* references may remain in the file; that needs a look before building. A check should confirm that the settings page still opens for this app's package when the fragment is attached.